Several UI test classes each carry their own copies of the same helpers: starting the register screen and signing a number up, funding a card at the bank and paying into the wallet, reading a view's text, and collecting the visible texts of a row. These copies drift apart and make every new test longer. The shared test driver should provide these steps once, so that tests in any class can sign up, deposit and read screen or row text the same way.

Today the Phone driver can start activities, register a number on the register screen once it is started, tap, type and wait. It cannot read text, and its collect walker is private. So WalletTest keeps its own register, deposit, text and collect helpers, ReportTest reads row text through a local text(view, id), and ChargeTest calls a register of its own. I want to move the general steps into Phone. signUp starts BaseActivity with "register" and returns whatever register returns. deposit funds the card in the server's store, reads the "password" pref through PrefsHelper.getString2 (defaulting to "1"), calls increaseCredit and throws an AssertionError if the result is not paid. I could have kept WalletTest's assertTrue there, but a plain AssertionError keeps the driver free of JUnit. The PIN becomes a parameter instead of the fixed "4321", because other tests may use other cards.

Text reading comes in two forms. An instance text(id) looks in the current window's decor view, the same place current.findViewById looks, so it finds the same views, including those inside fragments. A static text(view, id) serves rows and dialogs. collect loses private and becomes package-visible so WalletTest can walk its list rows through it. The test classes then drop their local copies and imports. ReportTest and ChargeTest switch to the shared calls, and other test classes probably need the same look. Existing test assertions such as the "75,000" balance should stay unchanged and keep passing.